The view code refers to the nested listener interfaces of MMListeners by binary names such as MMListeners$ContactListener and MMListeners$SelContactListener. These are not valid Java source references, so the views do not compile. Each view that imports, implements or stores these listeners should use the ordinary source form. Views should keep their behaviour and their public setter signatures, so the project builds again.

Right now SelContact imports MMListeners$ContactListener and MMListeners$SelContactListener as if they were top-level types. It implements the first and keeps the second in a `listener` field, which setSelContactListener assigns. Those `$` names are the class-file names of nested interfaces. javac cannot resolve them as source identifiers, so nothing here compiles. The fix is to import the enclosing MMListeners once and write MMListeners.ContactListener and MMListeners.SelContactListener everywhere.

I could import each nested type on its own with `MMListeners.ContactListener` style imports. Qualifying through the outer class is more explicit, though, and makes it obvious where each interface lives. AllContacts, AttView, AttachmentFeature, SelFileTypes, NGPreviewEmail and MMEmailTextList use the same pattern and get the same treatment. NGPreviewEmail also has paint and setActionlistener using elementX/elementY and `listener`; those become posX/posY and actionListener. That part is probably a field-name mismatch with Element, and I still need to check it there. Behaviour must not change. The comment in setSelContactListener about a Write listener giving writeMode 0 stays accurate, because only type references change. The real test is a clean compile of every affected view. A simple check that setSelContactListener still picks writeMode from the listener's type would also help.